Several holiday checks in DstRules return wrong answers. The first-Monday-of-August and first-Monday-of-September checks compare the day of month to zero, so they never match. The third-Monday checks for January and February use the caller's week-of-month, which changes with the calendar's first-day-of-week and minimal-days settings, so the same date can give different results. Some fixed dates are also wrong: the 2014 and 2015 late-May dates, and the 2013 mid-month dates, which are filed under January. These rules should give correct results that do not depend on calendar locale settings.

The August check sets up the calendar for August 1st and then tests `month == MONTH_AUG && dayOfMonth == 0`. The September check in `isSeptemberFirst` does the same for September. Day of month is never zero, so neither check can ever be true. The intent is probably the first Monday of the month. That is any Monday whose day of month is 7 or less. I can test that directly with `dayOfWeek == MONDAY && dayOfMonth <= 7` and not ask the calendar anything. The calendar setup lines just before these checks may then have no use. I'll leave them alone, since other code nearby may read from the calendar.

`isJanThirdMonday` and `isFebThirdMonday` test `weekOfMonth == 3`. Their own comment warns that the result depends on the caller's first-day-of-week and minimal-days settings. The clean fix is the same day-range idea. The third Monday always lands between the 15th and the 21st, so I use `dayOfMonth > 14 && dayOfMonth < 22` together with the Monday test. I could instead normalize the calendar's week settings before reading WEEK_OF_MONTH. That would mean changing a calendar the caller owns, and it stays fragile. The range test is simple and needs no settings, so I'll also rewrite the comment to say why the result no longer depends on them. The `weekOfMonth` field may now have no other readers. That needs a look, but I won't remove it here.

The fixed-date table also has wrong entries. The 2014 and 2015 entries point at early May (the 5th and the 4th). They should point at the last Monday of May (the 26th and the 25th), in line with 2013's May 27. In the new-year block, the 2013 days 11, 12 and 13 are listed under January, but those dates belong in February, so I change the month to `MONTH_FEB`.

Tests should check Aug 1–7 and Sep 1–7 with Monday matching, and the 8th on a Monday not matching. They should check Jan and Feb third Mondays on the 15th and the 21st, with the 14th and 22nd not matching. The Jan/Feb result should be the same when the calendar uses a Sunday or a Monday first day and different minimal-days settings. Finally, they should check May 26 2014, May 25 2015 and Feb 11–13 2013. The old dates, May 5 2014, May 4 2015 and Jan 11–13 2013, should no longer match these rules.